Two insert helpers in the database helper, `insertUnidad` and `insertCategoria`, always report success. They do this even when the row is not written or the database cannot be opened, so callers cannot tell that a save failed. Separately, the first-run copy of the bundled database runs while the helper still has a connection open on the file it overwrites. Both should behave correctly.

Today `insertUnidad` and `insertCategoria` call `db.insert` and drop its result. They return true after the try/catch whether the insert returned -1 or an exception was caught and logged. So the boolean means nothing. I'll keep the row id from `insert` and return `row != -1` inside the try, right after `db.close()`. The fall-through after the catch becomes `return false`, which covers a failure to open the database. I'm choosing this over switching to `insertOrThrow`, because it keeps the existing catch-and-log shape and the comment already describes the -1 convention. `insertCurrency` looks like it follows the same pattern and still needs a look. Callers that ignored the result, or assumed true, also need checking now that false can come back.

In the database-exists check, `getReadableDatabase()` is called only to make the framework create the directory and an empty file. The helper's connection then stays open while `copyDatabaseFromAssets` overwrites that file. I'll call `this.close()` before the copy so later opens read the copied file and not a stale connection. Tests should pin these cases: a constraint violation on insert returns false, a normal insert returns true, and after the first-run copy the asset tables are readable.